In AvidJsLoader, the method called after a failed fetch or a missing network is named stopTimer, but its doc comment says it schedules another load attempt. The name says the opposite of what the method does, so readers misread the retry flow. Give it a name that matches its behaviour.

The method currently called stopTimer is documented as "Schedules another load attempt". It is called in two places. One is the timer runnable's else branch. The other is the end of the failure path, which clears loader and whose comment says it schedules another attempt 2000 ms later. Its body checks timer for null, and the name reads as if the retry were being cancelled. The behaviour is right and only the name is wrong, so I rename it to scheduleRetry and leave the body and the public final modifiers alone. I also considered changing the doc comment to fit the old name, but that would describe the method wrongly.

Because the method is public, any caller in other classes also has to move to the new name. I still need to search the project for stopTimer to be sure, though both call sites in this file get updated. This goes with similar naming cleanups elsewhere, such as readJsonString's local and the JavascriptBridge parameters. Behaviour does not change, so existing retry tests only need the new name: after a failure, another load attempt is still scheduled.